The ignore-event handlers in ResidueEventSubscriber take a parameter named `remove` even when handling an added event. They also update a field called `ignoredPaths` that actually holds package names. These misleading names make the ignore-list code hard to follow. Rename them so they say what they hold, with no change in behaviour.

The subscriber has two handlers, one for IgnoreAddedEvent and one for IgnoreRemovedEvent. Each reads getPackageName() and adds that value to, or removes it from, `owner.ignoredPaths`. Both parameters are named `remove`, which is wrong for the add case. The field itself is a HashSet of package names, and ResidueManager's own doc comment says so. The name `ignoredPaths` therefore suggests filesystem paths that are never stored in it.

I am renaming the handler parameters to `event` and the field to `ignoredPackages`. The field lives in ResidueManager, so its declaration, mergeIgnored, reload and the related comments have to change at the same time. Otherwise this subscriber will not compile. I am leaving ToastUtil.getIgnoredPaths alone for now. It may deserve the same rename, but that is a separate step. I also still need to search for any other readers of the field.

Behaviour stays the same. A check that adding and then removing a package leaves mergeIgnored's result unchanged would pin that down.